Recording a video that gives no first frame breaks the attachment screen. Getting the video's thumbnail fails instead of simply reporting that there is none. Photo handling has similar gaps. A source image that can't be decoded crashes the watermark step. An image that stays above the size limit even at the lowest quality keeps the compression loop running forever. A failed write can leave a partial or outdated target file that is then taken for the new image. These cases should end cleanly, so that a frameless video is still uploaded once on its own and later photos upload normally.

Today getVideoThumb builds a MediaMetadataRetriever, sets the data source and passes getFrameAtTime() straight into bitmap2File. When the recording yields no frame, that result is null, and bitmap2File probably fails on it when it tries to compress or write. The retriever is also never released. The photo path has the same weakness: BitmapFactory.decodeFile can return null, and both bitmapToBytes and compressAndAddWaterMark hand that straight to createWatermark. That call will almost certainly throw.

The compression loop has a subtler fault. It halves quality while baos.size() / 1024 > 512, running 100, 50, 25 and so on down to 1 and then 0. Once quality is 0, halving keeps it at 0. If the JPEG is still over the limit at that point, the loop never ends. I add quality > 0 to the loop condition in both methods. The JPEG made at 0 is then kept whatever its size. I prefer that to throwing or returning nothing: a large image that still uploads is better than a hang or a lost photo.

For decode failure in bitmapToBytes I return an empty array. The method's documentation already promises that on any exception, so callers probably handle it. In compressAndAddWaterMark there is nothing to return. The real risk is a target file left behind by an earlier call at the same path, which would be taken for this image. So when decoding fails I delete tarPath and return. Likewise, when opening or writing the output fails, I delete the target in both catch blocks so no half-written JPEG remains. Today fos.close() runs only on the success path, so an exception leaks the stream. I move the close into a finally block with a null check. mockCopyToFile has the same pattern with fo, and I give it the same finally treatment. That means fo must start as null.

In getVideoThumb I read the frame, release the retriever, and return null when there is no frame instead of calling bitmap2File. The release call is wrapped in a catch for IOException. That keeps the method compiling against a release() that declares it, and a failure to release shouldn't stop the thumbnail from being returned. Returning null changes the contract, so I note it in the method comment. Every caller of getVideoThumb still needs a look. The attachment upload flow in particular has to accept a null thumbnail and still send the video. It also has to avoid leaving the video queued, so it isn't sent again with later photos. That work happens outside this file.

Edge cases: decodeFile returning null for a missing or corrupt path is handled without writing anything. A write failure after the stream opens leaves no file, and the stream is still closed. mockCopyToFile still overwrites its cache file after a successful write, as before. The size check stays in whole KB, so the threshold behaviour above quality 0 is unchanged.

The test should record a video for which the shadow retriever has no frame, upload it, then take a photo and upload again. The stored rows should show the video exactly once, followed by the photo, with nothing duplicated. The existing create-mode test still records a video with a frame, so the recording helper needs a switch for whether a frame is provided.